Projectiles fired at a target sometimes end their flight without dealing any damage. A tagged target body seems to stop a projectile as soon as it touches the target's wider proximity circle, before the projectile's bounds actually overlap the target, so the damage check at the end of the flight fails. Separately, crates that are targeted share an identifier value with enemies, and casting them to an actor type when a hit lands goes wrong. Projectiles should stop only on real contact, damage the target reliably, and play the blood effect only for actors.

In the contact handling, a tagged body other than 7 or 5 counts as a hit when `target.ownsBody(b)` is true for either fixture's body. A target owns more than one fixture, probably a sensor box plus a larger proximity circle, and the circle reaches further out. When the projectile meets that circle first, `hit` is set and the flight ends. `deactivate()` then deals damage only if `target.getBounds().intersect(getBounds())`, which is false at that distance, so the shot is used up and does nothing. I want only the target's sensor fixture to count, so I add an `isSensor()` check on the fixture belonging to the owned body. I do this for both orderings of f1/b1 and f2/b2. Bodies tagged 7 or 5 still stop the projectile on any fixture. I still need to check that the target's sensor box really is the sensor fixture and that the proximity circle is not one too. If both were sensors, this check would not tell them apart, and I would have to compare against the specific fixture.

In `deactivate()`, the blood effect casts to `PhysicsActor` whenever `target.value` is 1 or 2. Crates also use value 2, so that cast fails for them. Testing with `instanceof PhysicsActor` fixes this and keeps the effect for real actors. Tests should cover three things: a projectile passing through the proximity circle keeps flying, contact with the sensor box deals damage, and hitting a crate deals damage without throwing.